The scroll-position field `itemDbId` has a misleading name. The list restores scroll by the adapter's item ID, not by any database identity. The field should be renamed to a neutral name across `ScrollPosition` and every reader, with restore behaviour left exactly as it is.

The restore code in the list fragment resets to the top when the adapter or the saved position is missing, when `isTop` is set, or when the stored ID equals the `Long.MIN_VALUE` sentinel. Otherwise it calls `setSelectionFromTop` with `mAdapter.getItemPos(...)` for that ID and the saved offset. The comment already says the lookup is by item ID, because reloads and filter changes shift indices. The "Db" in `itemDbId` suggests a storage key that the adapter lookup does not depend on. So I rename the field, together with the constructor parameter and the `writeToParcel` write, to `itemId`.

This is a pure rename. The parcel still writes an int, a long and an int in the same order, so the read side (probably the `Parcel` constructor or `CREATOR`) keeps working. It may still use the old name and needs a look. I also need to search the project for other uses of `itemDbId`, such as where positions are captured. No test needs new behaviour. An existing parcel round-trip or restore test only needs to compile against the new name and pass as before.